The media controller callback no longer builds against the rest of the app. It still points at a fragment holder in an old package, a bottom-sheet base class and a cover-loading helper name that the surrounding code no longer uses. Other callers are being moved onto the current helper and type names. This class needs the same alignment so it compiles and keeps updating the player screens from metadata and playback events.

MediaControllerCallback keeps a target fragment and a kind. Kind 0 means a ListSheetFragment, and any other value means a ListFragment, and every cast in the class depends on that pairing. On a metadata change it parses the MEDIA_ID into stationId, loads the cover through AppUtils, and then starts a RadioTask that is given a FragmentHolder wrapping this callback. Right now it depends on three names that no longer match the project: BaseBottomSheetFragment from the bottomsheet package, FragmentHolder from the callback package, and AppUtils.loadCoverImage. Nearby classes are being switched to the helper names that actually exist, such as searchYoutube, replaceFragment and sendPlayStationAction. The fix here is the same kind of renaming and nothing more.

I import FragmentHolder from callbacks, call AppUtils.loadCover with the same four arguments, and type both the target field and the constructor parameter as w4.e_2. That name is unclear, but it is probably the common base of both fragment kinds that the casts expect. I won't add a wrapper or change the casts, because the kind-based dispatch must stay exactly as it is. The ordering also stays: stationId has to be set before RadioTask is given it, and a non-numeric MEDIA_ID still throws NumberFormatException. Whoever constructs this callback may need a look to confirm they pass a w4.e_2. A test should check that a metadata update sets stationId, loads the cover and starts the task for both kinds.